A finished download is never recorded, so the app forgets it and cannot restore or show it later. Completed downloads should be saved with their state and size, and a repeated download of the same id should replace the old record rather than pile up duplicates.

Today DownloadStore can only turn a cursor row into a DownloadRecord through readRecord; it has no way to write one. The queue is gaining a background fetch that ends in finish on the main thread, and a successful download there needs a place to land. So the store needs a write path that takes a DownloadEntry and stores its request id, data, state and content length in the "download" table. I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert or a query-then-update. That keeps one row per id when the same id is downloaded again, and it is a single statement. This relies on id being the table's key or having a unique constraint, which I still need to check in the schema.

The column order should match what readRecord reads back: id, data, state, length. The write runs on whichever thread calls it. In finish that is the main thread, which is acceptable for now but worth noting. A failed download, with state 4, is not stored. A test should put an entry, put another with the same id, and read back one row with the newer state and length.